CoreRunner opens input and output files with raw FileInputStream and FileOutputStream objects that are never closed. Each run of the input-to-output pass and each training load leaks file handles. On some platforms the output blob may also not be fully flushed, or the file may stay locked. The runner should read and write its blob files so that every handle is released once the operation finishes, whether it succeeds or fails.

Right now CoreRunner reads the input RawFrameBlob with parseFrom(new FileInputStream(inputPath.toString())), and the training blob the same way from trainingPath. It writes the emitted blob with blobOutputBuffer.build().writeTo(new FileOutputStream(outputPath.toString())). None of these streams is stored or closed, so the descriptors stay open until garbage collection finalizes them. For the output, that also leaves flushing and file release to chance. I could wrap each stream in try-with-resources, as I'm doing for the library resource stream in GarbetoCore. Here, though, the blobs are read and written whole, so the simpler choice is Files.readAllBytes(path) passed to parseFrom, and Files.write(outputPath, build().toByteArray()). Both helpers open and close the file themselves, and they take the Path directly, which removes the toString round trip. The FileInputStream and FileOutputStream imports then become unused and can go, and java.nio.file.Files is needed instead.

The trade-off is that the whole blob sits in memory as a byte array. The parsed message is held in full anyway, so that costs little. Files.write with default options creates the file or truncates an existing one, which matches what FileOutputStream did. IOException is still thrown the same way. A test should run the pass twice against the same output path and check that the second blob parses back to exactly what the core emitted, with no leftover bytes from the first run.